The viewport-scale override in SpawnDefinition reads and writes client fields named for viewport scale and depth, and it stores the saved values across four unrelated classes (SceneLoader, DataType, IndexArchive, ConfigSaver). That makes the save-and-restore logic hard to follow and easy to break. I want the client fields named for what they actually hold, zoom values, and all the saved state kept together in one place, with the same behaviour as today.

Today applyViewportScale copies four client values into statics that are scattered across classes with no link to each other, such as SceneLoader.savedScaleMax and ConfigSaver.savedDepthMax. It then sets ScenePreloader.scaleOverridden and the view timer. When both scrambled sums in ScenePreloader are nonzero, it pins the depth min and max to 334 and sets scale min and max to the truncated quotient, narrowed to short. The field names are misleading. The "scale" pair behaves like zoom bounds, and the "depth" pair like zoom limits. I am also probably right that the min field is really tileSetIndex on the client. So I am renaming the client fields to zoomMaximum, tileSetIndex, zoomLimitMin and zoomLimitMax. I am moving the four saved copies, plus the flag renamed to clientStateSaved, into ScenePreloader, which already owns the timer and the sums. I am keeping them in ScenePreloader rather than adding a new holder class, so the state sits beside the code that restores it.

Arithmetic, the multiplier constants, the 334 value and the guard stay exactly as they are. Every other reader and writer of the old fields and statics, above all the matching restore path, has to move to the new names at the same time, and the old statics have to be deleted. A test should check that after the call the saved values equal the prior client values and the flag is true. It should also check that the override happens only when both products are nonzero, and that a restore brings back the original zoom values.